Code calls `getValue()`, `setValue(...)`, `getData()` and `setData(...)` on `InputLayout`, for example when reading fields before submitting a cruise violation or filling in a picked ship. Kotlin cannot call a Kotlin property's accessors by those names, so these calls do not resolve. Both the method-call style and property syntax should work.

Today `data` and `value` on `InputLayout` are plain Kotlin properties. `value` reads and writes `etInput.text`, and `data` is a backing string. On the JVM their accessors are `getValue`/`setValue` and `getData`/`setData`. Kotlin only maps accessor names onto property syntax for Java classes, so Kotlin calls such as `find<InputLayout>(...).getValue()` find no function. One fix is to rewrite every caller to property syntax, as I do for `cbl_ycdh.value`. But `InputLayout` is probably used in many places, and some Java callers may exist, so I keep the method form and declare the four functions explicitly.

Declaring those functions next to the properties clashes with the generated accessors, which have the same JVM signatures. So I give the property accessors the JVM names `data` and `value`. The getter and setter differ by parameter, so the overloads can coexist. Inside the new functions, `this.value = value` and `= value` must resolve to the property, not the function, or they would recurse. A test should check that `setValue` then `getValue` round-trips through `etInput`'s text and agrees with property access. It should check the same for `data`. `CustomFragmentPagerAdapter.setTitles` has the same clash and needs the same treatment.